The test helper that gets past the privacy screen returns as soon as the main screen's activity exists. At that point the main screen has not finished starting up, so tests that follow can race it. The helper should return only once the main screen is fully ready.

Right now the helper in LhScrRun launches the app with AppRun.launch(), clicks btn_ok on the privacy screen, and waits for the main screen's intent. It then calls AppRun.next(privacy) and throws away the returned activity. The main screen probably keeps initialising after it is created: it waits for a config reply, and only then builds its bottom bar. So any test that touches tabs right after this helper can see a half-built screen and fail intermittently.

I'll keep the Activity that AppRun.next returns. Then I'll use AppRun.waitFor, which already drives the earlier wait, to poll until startpath_shouye_bottom_bar is non-null and has a view holder at adapter position 3. That means at least four tabs are laid out. Waiting on a visible result avoids coupling to the config call's internals. The bar may be null before the layout is inflated, so the lambda has to handle that. This needs an import of RecyclerView. A test should confirm that, after this helper returns, the bottom bar shows its tabs.